The default-contact response model exposes its two parties only through opaque names (`_$1Bean`, `get_$1()`, `_$2Bean`, `get_$2()`). Callers have to rely on comments to know which is the insured and which is the policy holder. The accessors and types should say which party they represent, without changing how the JSON keys "1" and "2" are parsed.

Today `DataBean` in `ProductDefaultContact` holds two fields, `_$1` and `_$2`, bound by `@SerializedName("1")` and `@SerializedName("2")`. Their types are `_$1Bean` and `_$2Bean`. Only the Chinese Javadoc (被保险人 and 投保人) tells a reader that "1" is the insured and "2" is the holder. Two spots in `WritePolicyActivity` read these through `get_$1()` and `get_$2()`, and comments there have to explain the mapping. I'll rename the fields to `insured` and `holder`, the nested classes to `InsuredBean` and `HolderBean`, and the getters to `getInsured()` and `getHolder()`. The `@SerializedName` annotations stay, so Gson still reads the same keys.

This is a compile-breaking rename, so every caller has to move with it. That covers both `DefaultContactData` paths in `WritePolicyActivity`, including the comments and the local variable declarations. Other references probably exist and need a search. A test should parse a sample response with keys "1" and "2" and check that `getInsured()` and `getHolder()` return the right party. It should also check that a missing key still comes back null.